There is no test showing what a user sees when the server turns down a verification code request because too many have already been made for the number. We want that case covered, so that the continued-verification screen reliably shows the server's error dialog and does not hang silently.

VerificationTest exercises the verification flow against a running server, but every test takes the happy path. If the server rate-limits code requests, it is unclear from the tests what VerificationContinuedActivity does. I want a test that registers a fresh phone, fires five POSTs to msisdnauth/req for that msisdn and telco directly, and then opens the activity with the msisdn and imsi extras. The activity's own request should then be refused. I still need to confirm that five is enough to trip the server's limit.

The assertion is that the latest dialog's message equals R.string.common_error. Matching a server-specific text would tie the test to wording the server owns. The test uses 60121000006, which the time-based number in XmppTest can also land on, so earlier requests from other tests can still push it over the limit. I wait with idleUntil rather than asserting right away, because the request is asynchronous.